The "SpeakOuts" content type used to check whether a post has been flagged is typed out by hand in several places: the feed widget, the speakouts list adapter, and the speakouts component. If one copy drifts, a flagged post shows the wrong flag icon in one view. These places should share one definition, so flag state stays consistent everywhere.

In QMFeedWidget, the social-status binding asks the speakouts component's flagged-content DAO whether the row's attendee has flagged this object. It passes the literal "SpeakOuts" as the type. QMSpeakoutsComponent already holds the same value in a private FLAG_TYPE, probably used when a report is recorded. SpeakOutWidgetCursorAdapter repeats the literal again. Nothing ties these copies together, so a rename in the component would quietly stop the feed from showing the selected flag icon. The fix is to make that constant public, document it, and have the feed widget reference QMSpeakoutsComponent.FLAG_TYPE. That means one new import here.

I prefer this to adding a convenience method on the DAO or the component. It keeps the existing isMyFlaggedContentInDB call shape and touches the least code. The adapter gets the same swap. There I also read the speak-out from the widget tag, which needs QMSpeakOutWidget.getSpeakOut to become public. The value is unchanged, so rows flagged before this change should still match. A test should show that a post flagged through the component shows icon_flag_selected in the feed widget.